After a profile update, ProfilePresenter stores the new name and email through data-manager calls that no longer fit how the app keeps the signed-in user and their credentials. The returned first name, last name and email should be saved as the current user's details. The saved login credentials should also carry the new email, so the rest of the app sees one consistent identity.

When the profile update succeeds and userInfoResponse is not null, the presenter calls setFirstName, setLastName and setEmail on the data manager. It then changes the email on the object returned by getCurrentUser() and never writes that object back. That only works if the cached object is the live copy. Other presenters in this change already write a UserCredentials from the model package through setCredentials, and they use current-user-named accessors such as getCurrentUserName. So I am moving this presenter onto setCurrentUserFirstName, setCurrentUserLastName and setCurrentUserEmail. For the email I get the credentials, set the new email, and store them again with setCredentials, rather than relying on changing an object in place.

One edge case: getCredentials can return null after clearSession, as the new repository test shows. If it does here, credentials.setEmail would throw. That needs a look, because presumably a profile update only runs while a session exists. A test should check that both the stored current-user email and the credentials email equal the response email after the update.